The debug lines logged when sync work is enqueued carry nothing but their message text, so in the logs they cannot be reliably picked out as sync-job lines or told apart except by matching strings. The worker start/finish lines, meanwhile, each attach context in their own way. Every enqueue log in the sync manager, and the ones the orchestrator writes itself, should go through one shared, tagged logging path with a distinct identifier per call site. This lets sync scheduling be traced and filtered consistently. The message texts stay unchanged.

Right now every enqueue method in SyncRemoteManager starts with a plain `AppLogger.logDebug("Enqueueing …")` and passes nothing else. That covers the reaction, contact and contact item pushes, groups, registration profile, system users, templates, alerts, device contacts, unread counts, push and voice tokens, and the others. The push token method logs twice, once for the one-time request and once for the periodic one. So these lines have no structured marker saying they belong to sync scheduling, and nothing identifies which call site produced them beyond the free text. SyncOrchestratorWorker has the same gap for the four enqueues it builds inline inside `synchronized(syncRemoteManager)`: blocked numbers, capabilities, contact settings and contacts.

My plan is to keep every message string exactly as it is and pass a `logWriter` to each call. That writer is a `SyncJobTagger` built with a small integer that identifies the call site. In SyncRemoteManager the numbers run from 0 for the add-reaction push through 18 for the voice token. The second push token line gets its own number, 17, separate from the one-time line's 16, so the two can still be told apart. The orchestrator's inline enqueues continue the sequence at 19 through 22, so no index is used twice across the two files. Probably the tagger turns that index into a fixed set of tags or fields for the line, but I still need to check its body to be sure of what ends up in the output.

I'm choosing a writer object over a trailing lambda on purpose. The worker start/finish lines already attach context through lambdas such as `{ attachWorkId(serviceContext, workerParameters) }`, `{ put("context", context.name) }`, or a formatted string with the action and worker id. Those forms are inconsistent with each other. They are being moved to the same `logWriter` parameter, using writer classes that take the service context, the worker and an index: SyncRemoteJobConfigurator, SyncJobRequestConfigurer, WorkerTagsConfigurator, WorkerTagsConfigurator2 and PushDeleteReactionLogger. The enqueue calls in SyncRemoteManager have no worker or service context to hand over. That is why their writer takes only the index.

The edge cases are mostly about the numbering. An index reused by mistake would make two call sites look identical, so I need to keep the sequence unique. Any new enqueue method has to take the next free number. The orchestrator's Started and Finished lines use their own writer with 0 and 1, and that belongs to a different writer type, so it doesn't clash with the tagger's 0 and 1. Nothing in the enqueue logic changes. Worker names, tags like `SYNC_REMOTE_JOBS`, the existing-work policies and the `@Synchronized` annotations all stay the same, so only what gets logged differs.

Other code must change too. `logDebug` and `logInfo` need to accept a `logWriter` argument if they don't already. The new writer classes need to exist in the shared module that the `unnamed` imports point to. The workers listed above switch from lambdas to writers, along with further files I still need to go through. Each file gets the matching import.

A test should pin down a few things. Each enqueue method logs its unchanged message together with a SyncJobTagger carrying the expected index. Both push token lines fire with 16 and 17. The orchestrator's four inline enqueues use 19 through 22. A check that the indices are unique across both files would catch collisions when someone adds the next call.